When the app is launched from an on-demand play link (for example a link naming a station, feature, feed and episode), nothing plays. The home screen opens, but the link is ignored. The only way to play the linked item today is if the station's feeds have already been loaded and the link is handed to the deep-link handling by hand. Opening the app from such a link should start that episode without further steps. A link that arrives while the app is already open should also be handled.

Right now HomeActivity's onCreate sets up the layout, the drawer toggle and the drawer host, and then stops. Nothing reads the intent the activity was started with, and there is no onNewIntent override, so a VIEW intent carrying an on-demand play link never reaches DeepLinkManager. The existing test gets around this. It fetches the startup feeds itself through ODFeedRepo inside runBlocking, builds the activity with no intent, and then calls DeepLinkManager.handleIntent and playPendingDeepLink directly. So the test proves the pieces work, but the real launch path never connects them.

Order matters. The link's item lives in the station's startup feeds, so handling the link before those feeds are fetched would probably fail to find the item. My plan is to ask PlaybackController for the current station id and return early if there is none. Then I take its startup and deferred feed lists. In a main-dispatcher coroutine I fetch the startup feeds, handle the launch intent, and only then fetch the deferred feeds, so they don't hold up playback. When handleIntent reports success, I call playPendingDeepLink. I keep that inside the callback rather than calling it unconditionally, so a failed link plays nothing. onNewIntent routes straight to the same handler, since the feeds should already be loaded by then. One edge to watch is that with no current station, even the launch link is skipped.

The test should build the activity with the ACTION_VIEW intent for station "one", feed "breakfast" and item "ep-1". It should not fetch anything or call DeepLinkManager itself. The feeds now load asynchronously, so it polls PlayerSession.getCurrentService() in a bounded loop, sleeping and idling the looper between tries. Then it asserts the playing ODItem's guid is "ep-1". The ODFeedRepo and runBlocking imports are no longer needed.